The after-sale order details model, like the other request models, returns `rx.i` and chains `.a(...)` and `.b(...)` on the API observable. Those names say nothing and don't match the readable RxJava 1 API everyone expects. It should use `Subscription`, `compose` and `subscribe` instead, so the request code can be read and maintained. The request behaviour must stay the same.

Right now `requestAfterSaleOrderDetails` and `requestUndoApply` each take the service observable and call `.a(RxHelper.handleResult())`, then `.b(subscriber)`, returning an `rx.i`. From how they are used, `a` probably corresponds to `compose` and `b` to `subscribe`, and the return value is the handle the caller cancels with, which would be `rx.Subscription`. The names themselves are unclear, and that is the problem. Nobody can tell what the chain does without guessing.

I'm not adding a wrapper or aliases. I'll call the standard RxJava 1 methods directly and change the import and both return types to `Subscription`. That gives identical behaviour with readable code. The same pattern exists in the other models (`MineMainModel`, `MineBalanceModel`, `HighPriceRecoveryModel`, and more), so they change the same way. Presenters that store or unsubscribe the returned value probably refer to `rx.i` too, and still need a look. A test should check that each method still applies `handleResult` before subscribing and returns a subscription that can be unsubscribed.